On the driving screen, picking a day whose data fails to load can leave the previous day's figures and destinations showing as if they belonged to the newly picked day. The list the adapter reads is also swapped from a background thread. A failed or empty load should show empty figures and the "no data" text for that day, never stale data from an earlier day.

Today doInBackground calls drivingDAL.getDrivingData, then assigns drivingModel and drivingDestinationList from the background thread. That replaces the list the adapter reads while the ListView may still be drawing, and the redraw only comes later in onPostExecute. If the load throws, the method returns whatever drivingModel already held: the empty model from onCreate or the previous day's result. onPostExecute then treats that as the current day. setView and notifyDataSetChanged run only when the list is non-empty, so on an empty or failed result the summary figures keep the old day's values.

My plan is to make doInBackground return drivingDAL.returnDrivingModel() directly and return null on an exception, so it touches no shared state. In onPostExecute, after dismissing the dialog, I swap drivingModel to the result or to a new DrivingModel when it is null, point drivingDestinationList at its list, call notifyDataSetChanged and setView on every outcome, then let the existing try block switch between the list and the "no data" text. A null result still throws at result.drivingDestinationList and lands in the catch that shows that text. A test should load one day, then fail the next load, and check that the figures and the list are empty and that drivingTxt is visible.